Tapping a pinned ("topping") topic item whose topScheme has no app able to handle it currently crashes the app. The tap should instead fail quietly and do nothing, as it already does when topScheme is empty, so that an unexpected or unsupported scheme cannot take the app down.

In AXTopicToppingAdapter, the click handler checks item.topScheme with TextUtils.isEmpty. If it is non-empty, it parses the value with Uri.parse and calls context.startActivity with an ACTION_VIEW intent. The comment states the intended contract: an empty scheme does nothing, and otherwise the URI is opened. When no activity resolves that URI, for example a custom scheme whose target app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll put the startActivity call inside a try block and catch only ActivityNotFoundException, leaving the handler empty. This makes an unresolvable scheme behave like an empty one, which fits the comment. I could resolve the intent beforehand with resolveActivity, but on newer Android that can give false negatives because of package visibility rules, so catching is simpler and more reliable. I'll keep the catch narrow so other failures still surface. A test should show that a non-empty but unhandled scheme does not crash and leaves the user on the same screen, and that a valid scheme still opens.